The view binders for QuestionWebActivity and its sibling screens and adapters cast the result of `findRequiredView` to `View` even though the method already returns a `View`. That cast is noise and draws redundant-cast warnings. The binding code should read cleanly with no change in behaviour.

In this binder, `bind` looks up `m_back_iv` and `m_title_tv` through `finder.findRequiredView`. It wraps each result in a `(View)` cast and stores it in the local `view`. Then it calls `finder.castView` to get the typed `ImageView` or `TextView` for `mBackIv` and `mTitleTv`. The `(View)` cast adds nothing, because the local is a `View` and the method already yields one. The real narrowing happens in `castView`, or in the cast applied to its result. So I only drop the outer cast and leave the `castView` calls and their casts alone. Those still carry the field types and the error messages that name each field.

The same pattern runs through the other binders, including ChatMessageNewFragemnt, CourseSeriesDetailActivity, DoctorInfoDialog, DynamicHomeAdapter's ViewHolder, OtherWebView and ScoreStoreAdapter's ViewHolder. I clean them all together so they stay consistent. The compiled behaviour should be identical. An existing binding test, or a simple launch of each screen, should confirm that the fields still resolve and that missing ids still fail with the same messages.